The helpers that build the slide animations for the picture set screen's controls have misleading names. The one called "top" slides a view in, from above or from below. The one called "bottom" slides a view out, in either direction. The slide-in helper's parameter is named as if it were a destination, but it is actually the starting offset. Anyone changing how the header, cover views, description or comment bar hide and show has to read the method bodies to learn what each one does. The names should describe what each animation does, and the on-screen behaviour must stay exactly the same.

`toggleControls` animates `headCenterView`, `coverUpView`, `descContainer`, `coverDownView` and, when `displayMode == 2`, `commentLayout`. When the controls are visible, it calls `createBottomSlideAnimation` with -1 for the top views and 1 for the bottom ones, then sets everything `INVISIBLE`. When they are hidden, it calls `createTopSlideAnimation` with the same signs and sets everything `VISIBLE`. Both helpers build a `TranslateAnimation` that is relative to the view itself, moves only along Y, and lasts 500 ms.

The problem is the naming, not the behaviour. "Top" and "Bottom" suggest direction, but direction comes from the sign of the argument: -1 moves toward the top and 1 toward the bottom. What really separates the two helpers is whether the view is entering or leaving. `createTopSlideAnimation` runs from `ToYDelta` to 0, so that argument is a from-delta. Naming it `ToYDelta` says the opposite of what it does. `createBottomSlideAnimation` runs from 0 to `ToYDelta`, so its parameter is named correctly but with the wrong case. The doc comments already say "slides in" and "slides out", and the method names should match them.

I'll rename them `createSlideInAnimation(fromYDelta)` and `createSlideOutAnimation(toYDelta)`, and rename the local variables to `slideInAnimation` and `slideOutAnimation` so the bodies read the same way. I also considered merging them into one helper that takes both a from-delta and a to-delta. I'm not doing that, because every call site would then carry a bare 0 plus a signed value, which is harder to read than "in" or "out" with a direction. A boolean direction flag would be worse still. Two small, clearly named helpers fit how `toggleControls` uses them.

This has to be a pure rename. The argument order in the `TranslateAnimation` constructor, the `RELATIVE_TO_SELF` types, the 0 X deltas, and `setDuration(500)` all stay as they are. The -1 and 1 values at each call site also stay, so the top views still leave and enter above and the bottom views below. The visibility changes after `startAnimation` are untouched. In the slide-in body, the parameter still goes in the from-Y slot and 0 in the to-Y slot. I need to get that right, because mixing the two up while renaming would quietly turn the slide-in into a slide-out.

Both helpers are private, so every caller is in this class. I'll update all five calls to each helper inside `toggleControls`, and search the file in case anything else uses the old names. The doc comment on the slide-in helper mentions the old parameter name, so I'll change it to `fromYDelta`. The slide-out comment gets `toYDelta`.

Animations are awkward to unit test, so the check that matters is behavioural. Toggling the controls should still slide the header and top cover up and out, and the description, bottom cover and comment bar (in display mode 2) down and out. Toggling again should bring them back from the same sides over the same half second. If I do add a test, it should check that the slide-in animation starts at the given offset and ends at 0, and that the slide-out starts at 0 and ends at the given offset. That is the property the old names hid.